In TradePresenter, the callback methods that receive market and account data all name their parameter `o`. This covers onStockProfile, onMarketData, onNewStockQuotas, onPositions, onHandicapData, onTimeInfo, onBrokerAccounts and onTradeTypes. The name says nothing about what each callback carries, so the presenter is harder to read and review. The parameters should have names that describe their content. Behavior must stay exactly the same.

Each of these handlers either forwards its argument straight to the view or ignores it. onStockProfile calls view.onStockProfile, onMarketData calls view.showBasicInfo, onHandicapData calls view.onHandicapUpdate, onBrokerAccounts calls view.onBrokerAccountInfo, and onTradeTypes calls view.onTradeTypes. onNewStockQuotas, onPositions and onTimeInfo have empty bodies. The only problem is the generic name `o`. For example, `view.showBasicInfo(o)` hides that the value is a MarketBean unless you scroll up to the signature. Neighbouring methods such as onTradeResult and the overridden message handler already use `msg`, so `o` stands out as inconsistent.

I'll rename each parameter after its type: profile, marketBean, quotas, positions, handicap, timeInfo, accounts and tradeTypes. I considered more elaborate naming or adding documentation, but that is more than this needs. In Java a parameter name is not part of the method signature, so callers and any interface these methods implement are unaffected. I still need to update every use of the parameter inside each body so nothing points at the old name. The empty bodies keep their current no-op behavior. No new test is needed because behavior is unchanged. Existing tests that check each callback forwards its argument to the matching view method should still pass, and a compile confirms the rename is complete.